On the records screen, typing a name with repeated presses of the same number key does not step through that key's letters, so names like "ANA" can't be entered. Several menu screens also get drawn and then overwritten before they show, and the level list leaves out the most recently unlocked level.

In the text-entry handler, a key press writes chars.charAt(idx) into buf[pos] but never stores where it stopped. The next press of the same key therefore starts from the same charIndex and lands on the same letter again. Setting charIndex to idx + 1 after each write makes repeated presses cycle through the letters. A test should type a multi-tap sequence and check the buffer, for example that '2','6','6','2','3' followed by LEFT reads "ANA".

In paint, the state 106 branch, which draws my scores or the level labels, ends with break. That leaves the switch and probably reaches the later clearScreen and "VOLTAR" drawing, which wipes what was just drawn. The same is likely for the block that ends just before that clearScreen. Returning at those points keeps the frame. The level loop stops at idx < unlockedLevel, which looks off by one because the unlocked level itself is probably selectable, so it should run up to and including unlockedLevel. Tests should read the text a painted frame leaves, such as "< Minha pontuação >", instead of only checking fields.